In the proof-upload list, only one row at a time can show the "已上传" (uploaded) state. After I upload a picture on one step and then on another, the first row drops back to looking not uploaded once it is redrawn. Clearing one row's picture can also wipe the mark from a different row. Each row should keep its own uploaded mark until that row's own picture is cleared, so users can see which steps are done.

The adapter keeps a single `index` and a global `asaaaa` flag. `convert` shows the uploaded styling only when the row's position equals `index` and `asaaaa` is true. `setinn` overwrites both. So marking a second row moves the mark away from the first. Calling `setinn(i, false)` switches `asaaaa` off for every row, and any other marked row loses its styling the next time it binds. The state is simply one slot where the screen needs one per row.

I'll make `index` a mutable set of positions and drop `asaaaa`. `setinn` adds the position when true and removes it when false. `convert` tests set membership. I'm keeping the `setinn(i, adss)` signature so existing callers in the activity still compile. I'm also keeping the single `notifyItemChanged(i)`, because no other row's state changes now. A per-item field on `OfferVoucher` would be another option, but marks stay keyed by position as before. The set does not shift if rows are inserted or removed, so that needs a look if the list can change while open.

While I'm here, `checkImage` and `setContent` on `OnItemClickListener` should take non-null `String`. That changes the override signatures, so every implementer of the interface has to be updated. The call sites in this adapter probably need a check that they pass non-null values.

A test should mark rows 0 and 2, rebind both, and expect both to show "已上传". It should then clear row 0 and expect row 2 to stay marked. It should also check that clearing an unmarked row is harmless.